When uniPayForCoin is given a description that contains characters such as "&" or spaces, the coin purchase page apparently does not get that text back intact in its "desc" parameter. The description should reach the page unchanged, because otherwise players see wrong item text.

The existing test calls uniPayForCoin with a plain "coins" description. Its only check on the URL is that buyGameCoin.action carries the token, orderID and fee. Nothing checks how the description travels. My guess is that the URL is built by joining strings, so a value like "coins & more" would break at the "&" into a stray parameter, and the page would get a cut-off "desc". The fix is to encode each query value when the URL is built, or build the URL with a proper builder, instead of cleaning up the description at the call site. That way every parameter gets the same handling.

To cover this, the test should pass "coins & more" and parse the page URL with Uri. The decoded "desc" value must equal the original string exactly. The existing prefix check on token, orderID and fee should still pass. The other test changes, the login duration and the config paths, still need a look alongside this.